If the user presses Back or the splash screen is otherwise destroyed while it is still counting down after permissions are granted, the Agent activity still launches a moment later. Leaving the splash should cancel whatever it had pending, so that no Agent appears once the user has left. A regression test should cover this.

SplashActivity posts its delayed steps on `handler` once `onRequestPermissionsResult` reports all three permissions granted. The existing test grants them, idles 2000 ms and expects Agent to be the next started activity. Nothing cancels those posted runnables when the activity goes away. A destroy partway through the delay therefore still fires the start of Agent from a dead activity. The cleanest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending step, whatever tokens were used when posting. I prefer this to setting an isFinishing/destroyed flag that each runnable checks, because that would spread guards through the flow. It would also keep the activity referenced until the callbacks run.

For the test I need the `ActivityController` kept from `setUp`, not just the activity, so that I can drive the lifecycle. The new case grants all three, idles 1000 ms, then runs pause, stop and destroy. It idles another 2000 ms and asserts that no activity was started. I also tighten the existing happy-path test to assert that after Agent there is no second started activity. That pins down that Agent launches exactly once.